The news articles in the test server's seed data use ids like "A1" and "A4", while the real backend probably hands out plain numeric ids. Tests built on these ids check article URLs, bookmarks and chosen articles against a shape the app never sees in practice. Sending a bookmarked article to several chosen patients at once is also not covered. The fixtures should use realistic ids, and that mass-send flow should be tested.

The news tests currently expect the article page to open at the server's "/news/A1" and check that bookmark "A1" is added and then removed. They also expect the article picked from the bookmark list to carry id "A4". The home test expects "/news/A3" for "互联网医院新规解读". These all echo the seed's letter-prefixed ids. Any code that treats a news id as a number, most likely the path that sends a bookmarked article to patients, would fail or act oddly against the fixture in ways it would not against the real backend. I would rather make the seed match what the backend sends than teach the app to accept "A"-prefixed ids it never receives. So the seed's news ids become "1" through "4", and every assertion that names them follows: the URL, the bookmarked() lookups and the chosen article's getId(). The titles stay the same, so the row taps keep working.

With the seed fixed, I extend the D10 multi-send test. After the text goes out, the test picks the same two patients again, opens the share entry and picks "电子处方流转试点" from the bookmarks. It then checks that the screen finishes and that both patients' last message is "[链接]电子处方流转试点". I move the per-patient lookup into a helper that logs the doctor's IM back in and then returns both texts, so both steps can use it.